AddFriendAction is out of step with the rest of the app. The verify-image download still uses the old cache-path helper name, while other code now uses getFileCachePath. Callers also have to spell out every trailing argument of addFriend even when they have no fuid or extra data. It should build again and offer simpler addFriend calls.

The verify-image download passes RecyclingUtils.getCacheFilePath(verifyUrl) as the target path to HttpManager.downloadFile. Other code, such as the GIF emotion download, now calls RecyclingUtils.getFileCachePath, so this call needs the same name. The comment says each URL gets its own cache file, and that should still hold because the path is still built from verifyUrl. Only the helper name changes here. I'll keep downloadFile as it is and will not switch to buildDownloadRequest as GifEmotionPool does, since nothing here needs that.

The full addFriend takes uid, content, source, checkCode, fuid and two more arguments. Callers like AdapterItem now call addFriend directly, and simpler callers should not have to pass placeholders. I'll add two overloads. The four-argument form defaults fuid to 0, and the five-argument form passes null for the last two. Both delegate down to the full method, so the request logic stays in one place. A test should check that each short form reaches the full method with 0 and nulls, and that the verify download path matches getFileCachePath for that URL.